Several mixins cast values to types they already have, such as a player or a capability, which adds noise and compiler warnings. The redundant casts should go, along with the import they leave unused, without changing how any owner check or effect check behaves.

In the render-chunk mixin, the owner check casts `player` to `Player` twice before calling `m_20148_` and `m_20149_`. The first is compared against the int-array UUID read from `OWNER_UUID`. The second is compared against `ownerRaw`. The variable is probably already typed as `LocalPlayer`, which is a `Player`, so the cast does nothing except force the `Player` import. I will drop both casts and that import, and keep the `LocalPlayer` import. The other mixins share the same pattern. They cast capabilities to `PlayerVariables`, cast `SUKUNA_EFFECT` and `INFINITY_EFFECT` to `MobEffect`, and cast `ENABLE_DEBUG.get()` to `boolean` or `Boolean`. I will clean these up in the same pass. Deleting the casts is simpler than widening the variable's declared type, and it leaves the code's intent unchanged.

Removing the casts must not change any behaviour, and the code still has to compile. The effect comparisons still use reference identity, and the debug flag still unboxes the same way as before. The two owner checks keep their current logic and their early `return`s. A non-owner gets `Blocks.f_50016_.m_49966_()` as the return value, and the owner sees the real block. A test should pin this down for both tag forms. A matching UUID should leave the block untouched, and a different one should make the call return that replacement state.